The KYC identity request class has a truncated, hard-to-read name, KYCInfornRequest. It should be renamed to a clear, full name everywhere it is used, including the presenter, both KYC activities and the VerifyType2Test test, so the code reads plainly and is easier to find.

Today KYCInfornRequest in the request package carries the identity-card URLs, the ID number and the id that CreditPresenter.submitkycinformation wraps in a baseRequest for "addUserIdentityInfo", serializes with Gson and encrypts. The name looks like a clipped "Information". Other names in the code are just as odd (contactInfoRequest, addBankRequest), but I am only fixing this one. I rename the class to KYCInformationRequest and update every reference: the imports and construction sites in KYCTJ, YongHuKYCActivity and VerifyType2Test, plus the presenter's parameter type and name.

Gson uses field names as the JSON keys, not the class name, so the payload should not change. The presenter method name stays the same, so callers only need the new type. VerifyType2Test should keep building the request through its setters and sending it through the liveness-then-KYC flow. If it compiles and passes unchanged apart from the type, that confirms the rename reaches every compiled reference. I still need to check for any reflective or string-based uses of the old name, such as ProGuard rules.